The three device settings sessions for the D15 board (volume, feedback lights, and EQ with reverb) are set up with constructor arguments whose names do not say what they do. A value that reads like extra retry time, a flag about tracking status, a write cooldown, a "pending changed" check, a label, and request/parse callbacks all leave the reader guessing at the actual timing and polling behaviour. I want these sessions set up with names that describe that behaviour plainly. Every value and callback should stay exactly as it is, so that the board behaves the same.

Right now D15BoardSettings builds three D15DeviceSettingsSession instances with named arguments: label, sequence, request, parse, additionalRetryMs, plus trackStatus and pendingChanged for volume and writeCooldownMs for feedback. The numbers are 150, 120 and 180 ms for the per-session delay and 800L for the feedback write delay. The volume parse callback drops replies whose status is above 2. None of that needs to change. The problem is only that the names hide what each setting controls. I read additionalRetryMs as a debounce window before a request goes out and writeCooldownMs as an autosave delay, but that reading should be checked against how the session uses them.

I rename at the session's constructor rather than adding wrapper helpers or comments in this file. These arguments are named at every call site, so the constructor is where the vocabulary lives. The new names are title, nextSequence, encode, decode, debounceMillis, polls, persistentChange and autosaveMillis. They pair encode with decode, follow the existing "now"/"send" style, and say what the flag and predicate mean. Because every call uses named arguments, the session constructor's parameters have to be renamed in the same step. The compiler will then flag any other caller, such as tests or other boards, and each needs the same update. I should also check whether the session logs or displays the old label, so the title still shows up the same way.

The edge cases are about keeping behaviour the same. The volume predicate must still compare only gains. The status filter must stay at 2 or below. The feedback session must keep its write flag flowing through encode. Tests should check that each session still debounces, polls and autosaves on the same timings with fake now and send functions, and that a volume reply with status 3 is still ignored.